In the favourites/history screen, after the kind list hands focus to the right-hand content, the selected item does not get focus. The right pane still blocks its children when focus is requested. The selected entry should end up focused so remote navigation continues from it.

In this branch of FavHistoryFragment, the left kind root is set to FOCUS_BLOCK_DESCENDANTS and focus moves to kindRightRoot. Then a Runnable is posted on contentList to run after the next layout pass. Inside it, stringAdapter.requestSelectedFocus() runs first, and kindRightRoot is only switched to FOCUS_AFTER_DESCENDANTS afterwards. The comment describes the same order. If the right root is still blocking its descendants when the request is made, the selected child probably can't take focus, and it stays on the container. I'll swap the two calls: unblock the descendants first, then request focus on the selected item. I'll reword the comment to match.

VodMainFragment has the same posted-runnable shape around kindRightAdapter.highlightSelected(), so it gets the same reordering. A test should move from the kind list to the right pane and check that the selected content item actually has focus afterward.